In the ViewHolder init block of EmoticonHistoryAdapter, the horizontal margin locals are called `margin` and `margin1`, which hides which is the left and which is the right margin. Give them names that say which side each holds, so the cell-width arithmetic is easy to read and check, without changing behaviour.

The ViewHolder init block reads the left and right margins from `binding.root.layoutParams`. When the params are not `ViewGroup.MarginLayoutParams`, each falls back to 0, as the comment says. It adds the two into `horizontalSum`, multiplies by 4 into `horizontalSize`, and then works out a four-column item width. The numbers are fine. The problem is that `margin` holds the left margin and `margin1` holds the right, and nothing in those names says so. The worked example in the comment (a 1080px screen, 8px side margins) is harder to check against code named that way.

I'll rename them `leftMargin` and `rightMargin`, matching the properties they read. The safe-cast and elvis fallback stay exactly as they are. Only the sum changes to use the new names, and `horizontalSize` and the later width math stay untouched. The variables are local to init, so no other code needs a change. Behaviour is identical, so the layout needs no new test. An existing width check, if one exists, should still pass.